Drawing helpers in the base utils package are split across several small classes: canvas drawing, text measuring, bitmap tinting and bitmap file handling each have their own. Callers such as the settings row view have to know which class holds which helper, and the same kind of code is spread around. All of these helpers should live in one class, BitmapMasker, and every caller should use it. Settings rows must look exactly as they do now: titles, summaries and arrows stay where they are, at the same size and colour.

SettingItemView draws its row by hand in its canvas code. Depending on the row type, it draws the title centred, at the left padding plus `dividerMarginLeft`, at the left padding plus `textMarginLeft`, or at both margins added together. In the default case it also draws a summary whose right edge sits against the arrow. It then draws the arrow bitmap, but only when `arrow != null && arrowResId != 0`. All of this goes through `CanvasUtils.drawText` and `CanvasUtils.drawBitmap`. The only thing this file needs is for those calls to point at the merged class. No coordinate or condition changes.

BitmapMasker already offers `drawText(Canvas, Paint, int, int, float, String)` and `drawBitmap(Canvas, Paint, int, int, Bitmap)`. These have the same argument order the current calls use, so each call site only changes its receiver. I still need to check that the argument types line up. The x and y expressions are built from `getWidth()`, padding and `titleBounds.mWidth`/`mHeight`, so they should be ints. `offset_y` has to fit the float parameter. `title` and the summary text must be Strings rather than some other CharSequence, or the call will fail to compile. I could leave CanvasUtils in place as a thin wrapper that forwards to BitmapMasker. But the point is to have one home for these helpers, so callers should name it directly. The old class can then probably be deleted once nothing refers to it.

The main risk is the text-drawing behaviour rather than the mechanics of the rename. BitmapMasker's `drawText` treats y as the top of the text and draws at `y + offsetY - paint.ascent()`. I need to confirm that `CanvasUtils.drawText` did the same. If it did not, every title and summary in settings would shift vertically. The null-handling is fine either way. The titles are already guarded by `TextUtils.isEmpty`, the new `drawText` skips null text, and the new `drawBitmap` skips a null or recycled bitmap, which adds to the guard that already protects the arrow.

Other callers across the project need the same switch. NovelContentBase calls `drawBitmap` with a trailing boolean. AlertDialog replaces `TextSizeUtils.getTextHeight` with `BitmapMasker.getTextHeight`. Whatever uses ImageUtils and BitmapFileUtils has to move too. Until every reference is gone, the old classes cannot be removed without breaking the build.

A test should fix the drawn positions. Take the case described in the comment above the summary draw: width 720, no padding, a 24-wide arrow, `marginRight` 32 and a 100-wide summary. The summary should start at x = 564, and its vertical placement should be the same as before. The test should also check that the arrow is not drawn when `arrowResId` is 0 or the arrow is null, and that rows with an empty title draw no title text.